The app-start runner prints each screen's texts and clickable or adjustable elements and saves a PNG after every step, but toasts never show up in that output. Feedback the app gives through a toast, such as a confirmation or an error after a tap, is lost. That makes it hard to tell from a run what happened. The output for each screen should also report the latest toast shown since the previous screen.

Right now `show` prints a header for the screen and calls `print(root)` on the view tree. It then draws the window into a bitmap and saves it. A toast is not part of the activity's view hierarchy, so neither the printed tree nor the PNG captures it. Robolectric records toasts through `ShadowToast`, so I can ask it whether any toast was shown and read the text of the latest one, without hunting through windows. I print it as a `[toast]` line after the element listing and only when `shownToastCount()` is above zero, so screens without a toast look the same as before.

The toast has to be tied to the step that caused it. If I don't clear the record, a toast from step 1 would be printed again after step 2. So I call `ShadowToast.reset()` right after checking, on every screen, including the initial one. Only the latest toast is reported; if a step fires several, the earlier ones are dropped, which seems fine for a readable summary. The class comment needs a note that each screen includes the latest toast. A good check is a step that raises a toast followed by one that doesn't: the first screen should show the `[toast]` line and the next should not.